Several tests repeat the same steps to get through a sign screen: wait for the one-time code, type it, press proceed. The copies differ in what they wait for, so some can race the screen clearing its code field. One shared, correct way to sign is wanted.

In this business SBP test, signing is written out by hand. It records otpCount(), builds SbpB2CSignActivity, waits until the count grows, types BankTestRunner.server.lastOtp() into edit_code and clicks btn_proceed. Unlike the copies in SbpSteps, ProductsSteps and PaymentSteps, it never waits for the screen's content to become visible. The screen clears the field when its code request answers, so a code typed before then may be wiped. GetCashTest has the opposite gap: it waits for visibility but not for a new code.

I want one helper in AppTest that takes a supplier building the screen. The supplier matters because the code count has to be read before the screen is built, since building is what sends the code request. A plain activity argument would read the count too late. The helper should wait for both a new code and visible content, then type the code, press proceed and return the screen.

Once the helper exists, otpCount() in SbpSteps goes, along with the package-private sign in ProductsSteps. This file then drops its EditText import. The existing flows should still reach SbpB2CTransferPostSignedActivity afterwards, and that check is what confirms the sign step still works.